In the money-transfer registration screen, some local variable names don't match what they hold, which makes the code harder to follow. The value read from the "valimob" preference is called as if it were a recharge mobile number, and the intents that open the transfer home screen are named "toy". Rename these so they say what they are, without changing how the screen behaves.

When the registration screen starts, it reads the "valimob" preference into a local called rechargemobno and uses it to prefill dmtedtmobileno. The name points to recharge, but the value is the validated mobile number stored under "valimob", so I'll name the local valimob to match its key. Later, in two places (after a successful registration, and after OTP validation when statusvali equals "True"), the screen finishes itself and starts PDMRHomeDMRActivity through an Intent named toy. That name says nothing, so both become intent. Each variable is local to its own block, so two variables named intent won't clash, and valimob won't shadow anything as long as no field or enclosing local already has that name. I'll check that before compiling.

I'm only doing the rename. I could also pull the repeated finish, start-activity and slide-transition sequence into a helper, but that changes the structure beyond what was asked, so I'll leave it. Since the preference key, the prefill, the target activity and the transition animations all stay the same, behavior should be unchanged. A useful check is that the mobile field is still prefilled from "valimob", and that both the plain success path and the OTP-valid path still land on PDMRHomeDMRActivity with the left-slide animation.